The crop diagnosis screen shows only a plain card with the diagnosed issue. A farmer has no way to reach the agricultural input recommendation that the diagnosis produced. The card should offer a way to open that recommendation when one exists, so acting on a diagnosis takes one step.

For kind 1, ListContentBuilder.invoke currently calls DiagnosisListContent.diagnosisItems with only the scope and the state. The card therefore knows the diagnosis result but not how to navigate anywhere. The builder already holds onNavigateToAgriculturalInput, which the kind 0 recommendation path uses for its own navigation. The simplest fix is to pass that same callback through instead of wiring a new route. In diagnosisItems I plan to read the CropDiagnosisState's observation and build the open action from its farmId, cropId and agriculturalInputRecommendationId. DiagnosisCard then shows its button only when that action exists.

There are three edge cases. The callback may be null, the state may not be a CropDiagnosisState, and the observation may have no recommendation id. In each case the card should stay exactly as it is today. The existing render test needs the new argument, and null keeps it as the no-button baseline. A test should also check that a non-null callback receives farm, crop and recommendation id in that order.